This activity's list screen no longer builds. The list adapter library has been upgraded and its API has changed: the item-child click listener type has moved and is now set differently, and `convert` now receives non-null arguments. The layouts have also renamed their views to camelCase, so the old `nav_bar` and `shade_top` references no longer resolve. The screen needs to compile against the new library and layouts and behave as before. The title comes from the intent, the back button closes the screen, the shadow follows the collapsing header, and the reload button reloads the list.

Today the screen reaches the title bar and the header shadow through the ids `nav_bar` and `shade_top`. It sets the title from the `tit` extra, sets a back click that calls `finish()`, and moves `shade_top` by the tags list height when the app bar fully collapses. It wires child clicks by assigning the `onItemChildClickListener` property a `BaseQuickAdapter.OnItemChildClickListener` lambda. The `btnReload` branch calls `loadData()`. The inner `AdapterTag` overrides `convert(helper: BaseHolder?, item: Tag?)`. The upgraded adapter library breaks both of those adapter spots. The listener interface now lives in the `listener` package and is registered through `setOnItemChildClickListener`, and `convert` is declared with non-null parameters, so the nullable override no longer matches. Renaming the views fails the id references in the same way.

I'll keep the logic and change only the surface. I'll rename the id references to `navBar` and `shadeTop`, which means the title bar's `setConterText` and `setLeftBtnClick` calls must still resolve on the new title bar widget. I'll pass the same lambda body through the setter with the relocated interface, and make the `convert` parameters non-null. Inside `convert`, `item?:return` and `helper?.apply` become redundant. I'm leaving them for now because they only cause warnings, and cleaning them up can come separately. I'm also importing `bindToRecyclerView` from the library's base package. That is probably an extension that keeps the existing adapter-binding call working now that it is no longer a member; I still need to confirm where it is defined. Sibling screens get the same renames, for example `navBar` in the account-binding screen.

A test should pin down a few things. The title matches the intent extra, and tapping back finishes the activity. A full collapse offsets the shadow by the tags list height, and any other offset resets it to 0. Tapping `btnReload` triggers `loadData()`. Tag rows still reflect `isSelect` on `tv_str`.